The favourite-heart handler for CategoryActivity's grid is typed as an untyped two-argument function holding an untyped target, so it casts both the activity and the wallpaper on every call. The handler should declare its real types, so that mistakes show up at compile time and the code reads clearly.

CategoryItemHandler currently implements Function2<Any?, Any?, Any?> and keeps `target: Any?`. Inside invoke it casts target to CategoryActivity and p1 to Wallpaper. p2 goes unused even though it is the position. If anyone wires it with the wrong object, it only fails with a ClassCastException at runtime. The KDoc also explains target and caseIndex in terms of a handler it was "merged into", which is confusing. I'll make the constructor take `activity: CategoryActivity` and implement `(Wallpaper, Int) -> Any?`. Then invoke gets a typed wallpaper and position, and the casts go away. The toast and the favourite toggle that use activity and wallpaper stay as they are. caseIndex stays because callers pass it.

The other work going on alongside is the same tidying: dropping `val activity = this` aliases and `viewModelLazy.value` in favour of `by viewModels`. The spot in CategoryActivity that builds this handler and assigns it to the adapter's callback probably needs a look. The callback's declared type should be `(Wallpaper, Int) -> ...` or something compatible. A test should check that invoking the handler flips isFavorite once for both the view model and the adapter item.